The multiple-payments screen crashes with a NullPointerException in two cases. One is when it gets back from a payment with no result data, or with no paid transaction ID. The other is when the gateway's response has no "Itens" array. Either case should be treated as nothing paid, or as an empty list, and the screen should keep working.

In the result handler of MultiplosPagamentosActivity, when acionadoPorIntent is true or resultCode is -1, the code calls data.getStringExtra("transacaoIDPaga") directly. It then calls transacaoPaga.equals(...) for each entry in pagamentos. So a null Intent, or a missing extra, throws. When the activity is triggered by intent, data may well be null. I'll make transacaoPaga null when data is null. I'll also turn the comparison around so it calls getTransacaoId().equals(transacaoPaga): a null ID then simply matches nothing, and no item is marked " (PAGO)". This assumes getTransacaoId() is never null, and that needs a look where items are built.

The parsing loop has the same kind of gap. optJSONArray("Itens") returns null when the key is absent, yet jsonItens.length() is called on it without a check. Folding a null test into the loop condition makes a missing array behave like an empty one. Tests should cover a null result Intent and a gateway response without "Itens".